The settings list's check listener, ItemCheckedListener, still depends on the old `adapters.ItemHolder` holder type. The rest of the list code is moving to one shared holder type in `cn.obsavan.toolutils.listview`. Rows built with that shared holder should work with this listener for both the default kind and kind 0. The point is to get one consistent holder hierarchy, so the listener no longer refers to a type the adapters stop using.

Today ItemCheckedListener takes its holder as `adapters.ItemHolder` in the constructor and stores it as a plain Object. In the non-zero branch it casts that Object back to ItemHolder, next to ListRow and ListRowAdapter. Kind 0 casts to MyItemBaseViewHolder instead. The surrounding adapters, and MyItemBaseViewHolder itself, now use `cn.obsavan.toolutils.listview.ListViewHolder` as their holder type. That means two mismatches. Callers would have to pass a holder that is no longer an ItemHolder. And the default-branch cast would throw ClassCastException on holders from the migrated adapters.

The smallest consistent fix is to swap the import, the constructor parameter type, the cast in the default branch, and the class Javadoc over to ListViewHolder. I'm not adding an overload that keeps ItemHolder. Keeping both types alive would defeat the point of unifying them. Kind 0 keeps casting to MyItemBaseViewHolder, which now extends ListViewHolder, so it fits the new parameter type. The sibling CheckedChangeListener gets the same treatment. Its callers in the settings adapters probably need a look to confirm they pass ListViewHolder instances. A test should build the listener with a ListRowAdapter and a ListViewHolder at a non-zero kind and toggle the button. It should check that onItemChecked fires only when `row.selected` differs from the new state, and that no cast fails.